The match-scanning class that finds runs of equal jewels is hard to read because its names do not say what they hold. The field called xIndex is really the row (it is bounded by rowCount and used as the first index into the cells grid), and yIndex is really the column, which is the opposite of what most readers expect from x and y. The run start and the helper parameters have the same problem. The maze call used for "can this cell be part of a run" is also easy to confuse with a jewel's type. I want names that match their meaning, with match behaviour unchanged.

Right now scanAll makes two passes over the board. With scanDirection 5 it walks each row and steps along the columns. With scanDirection 6 it walks each column and steps down the rows. Both passes share two public fields, xIndex and yIndex, and scanGroup reads and changes them as it recurses. xIndex always runs against CCMaze.rowCount and goes first in CCMaze.cells[xIndex][yIndex], so it is a row. yIndex is a column. moveNext and movePrev step yIndex in direction 5 and xIndex in direction 6, which fits that reading. But anyone who thinks of x as horizontal will read them backwards, and that has already made the direction logic harder to check than it should be.

scanGroup copies the current position into startX and startY before recursing. It asks getJewelType for the cell's jewel and stops the run when maze.getType for the cell is not 1. Otherwise it counts the cell and calls markGroupFlags, then recurses through moveNext. After the recursion unwinds, a count of 3 or more triggers markDirection on the start cell, followed by the bit-16, bit-8 and bit-16 handling for crossing, four-long and five-or-more runs. The helpers markGroupFlags and markDirection take (x, y) too, yet they index cells[x][y], so the same mismatch carries into them.

The fix I want is a straight rename. The fields become scanRow and scanCol, the start copies become startRow and startCol, and the helper parameters become row and col. I am not swapping the index order or reworking the loops to make x really mean the column. That would touch every array access and the moveNext/movePrev bounds, and it could easily flip a direction or an off-by-one. A rename keeps every comparison, bound and bit operation exactly as it is. Adding comments next to the old names would also be weaker, since the misleading names would still show at every use.

The maze accessor that gates a run is getType. That name clashes with getCellType and with the jewel type returned by getJewelType, even though the check compares against 1 like a mode. CCStar checks a jewel's mode field against 1 in a similar way. I am renaming the accessor to getMode in the maze along with this, and CCSwapCtrl calls the same accessor, so it has to be updated too. I still need to search for any other callers of getType, and for any code outside this class that reads xIndex or yIndex. They are public fields, so another class may well use them.

Nothing about edge cases changes. The recursion still depends on scanGroup changing the shared fields, and the start position still has to be captured before moveNext runs. The boundary checks remain columnCount - 1 and rowCount - 1 going forward and >= 1 going back. I only need to be careful that no use of xIndex slips into a scanCol slot or the reverse, because the compiler will not catch a swap between two ints.

A test should pin down that match detection is identical before and after. That means horizontal and vertical runs of three, four and five, crossing runs that set bit 16 and thunderFlag, and runs that stop at the board edge or at a cell whose mode is not 1. For each of these the state bits on the start cells should come out the same.